The documents presenter names its event handlers as commands (upload, clear, submit, toggle) rather than as reactions to what the user did. That doesn't match presenters such as the distributor one, whose handlers read like onQualificationSelected. Its two upload calls also go through an unclearly named `.g()` step before the response transformer. I'd like the handlers renamed to the "on + what happened" style and the upload streams to use the standard RxJava conversion to an Observable. Behaviour should stay exactly the same. The goal is readable code that is consistent across presenters.

Right now `uploadAgreementFiles` and `uploadBusinessFiles` each take their event's files and collect the absolute paths into a set. Each then calls `apiService.uploadFile(request, files, "image/jpeg")` and passes the result through `ob.g()` before composing `apiResponseTransformer` with the view's Gson. I can't tell what `g()` does from its name. It probably only turns the upload's return type into an Observable so that `compose` with the transformer type-checks. The other handlers, `onSubmit`, `onTocToggle`, `clearBusinessFiles` and `clearAgreementFiles`, use a mix of names. Some read as commands and some as events, even though they all receive event objects.

I'll rename them as reactions to user actions: `onAgreementFilesSelected`, `onBusinessFilesSelected`, `onSubmitClicked`, `onTocToggled`, `onBusinessFilesRemoved` and `onAgreementFilesRemoved`. In both upload chains I'll replace `.g()` with `.toObservable()`. Before doing that I still need to confirm that `uploadFile` returns a type that has `toObservable()`, and that `g()` added nothing beyond the conversion. If it scheduled, retried or logged, swapping it would quietly change behaviour. I could keep `g()` as an alias or make the transformer accept other stream types. The first keeps the unclear name alive and the second is a wider refactor, so the plain conversion is the smaller and clearer step. The same `.g()` call appears in other presenters and should be switched the same way so the codebase uses one idiom.

Renaming is only safe if every caller follows. The view or whatever dispatches these events has to be updated to the new names, and I need to check whether the dispatch depends on annotations or on method names. The KDoc on `validateAndSave` says it uses the same checks as `onSubmit`, so it must point to `onSubmitClicked`. The method bodies stay as they are. Submit validation still checks agreement first, then business, then terms, and shows only the first failure. The remove handlers still clear the code and the path set and show an empty list.

Tests should pin down that the renamed handlers behave as before. `onBusinessFilesRemoved` should null `businessDocumentCode` and show an empty business list, and `onAgreementFilesRemoved` should do the same for the agreement side. `onTocToggled` should set `tocAccepted` from the event. `onSubmitClicked` with no agreement code should report `R.string.emptyAgreementDocumentsError`. With a stubbed `uploadFile`, both upload handlers should still deliver the parsed response through the transformer.